Price labels shrink the wrong characters when the currency symbol itself contains a ".". The search for the decimal point lands on the dot inside the symbol, so the integer digits get shrunk too. Only the price's own decimal part should shrink, in every price view that uses this styling.

Today the label string is the symbol followed by the amount. The code asks whether `price` contains "." and then starts the 0.7778 span at `price.indexOf(".")`. That is fine for "¥12.50". With a symbol like "Rs.", though, the first dot is inside the symbol. The shrink span then starts there and covers the whole number. For an integer amount, `contains` is still true, so the whole number shrinks when it should stay full size.

I'll start the search at `symbol.length()` and use the same offset search for both the check and the span start. Fixing only the index would leave the check true because of the symbol's dot. Cutting the symbol off and searching the amount alone would also work, but then every index would need the offset added back.

This card starts its span at the dot itself. The adapters and `BargainCard` start theirs at the dot plus one. I'm keeping each one's behaviour and making the same fix in each.

Tests should cover a dotted symbol with a decimal amount, the same symbol with an integer amount (only the symbol shrinks), and plain "¥12.50", which should come out as before.